The image grid's common image upload and the dynamic post upload still send their requests over plain HTTP. Both should use HTTPS, and the tests should confirm that each flow sends exactly one request to the HTTPS upload endpoint.

Today `ImageGridActivity` passes a hard-coded `http://` URL to `NetUtil.formSubmitForFiles`, and `DynamicUploadActivity.sendDataToNet` builds its `RequestParams` from another `http://` literal. The fix is to change the scheme in those two literals. I could pull the base URLs into one shared constant, but each call site owns its literal and the hosts differ, so a local edit keeps this small. I leave the rest of each path as it is, including the double slash and the trailing slash in the image upload path. The stub server probably normalises the trailing slash, but that still needs a check when matching.

The current tests only look at what ends up in `Store` and in the confirmation dialog. That shows some handler ran, not which URL was called or how often. In `ImageGridActivityTest` I'll assert that `StubServer.answered` returns 1 for the HTTPS image upload endpoint. This pins the scheme and rules out a retry or a duplicate submit. `DynamicsTest` needs the same one-call assertion for the HTTPS dynamic upload endpoint.